The block-list screen that stacks CMS content blocks no longer matches the shared code it depends on. The base fragment now expects a non-null scoped view model. The login flag, the view show/hide helpers and the toolbar configuration fields have all been renamed. Sibling shopping and product screens are being moved onto the same APIs. This screen should build against them again and hand its view model to the base class. What users see must not change: login-gated navigation, hidden headers and links when titles are empty, and the toolbar title fallback.

Right now BlockDataListFragment builds one view per CMS block from navArgs.contentData and stacks them in contentLl. It relies on several shared pieces whose names have moved. It reads AppState.loggedIn in three places: the "31" point-rules block, and the "record" and "collection" entries, which open LoginActivity when there is no login. It shows and hides views through CommonUtils.showView and CommonUtils.hideView. It returns null from getViewModel. It builds its toolbar with ToolbarConfig(iconRes, title). The shared layer now exposes the login flag as AppState.isLoggedIn and the toolbar fields as leftIconRes and text. It has view extensions, viewVisible and viewGone, in the CommonUtils companion. It also has ScopedViewModel from the booster commons package. The sibling fragments, FastShoppingFragment, ProductDetailFragment and ShoppingOnlineHomeFragment, are being moved the same way, so this file has to follow.

The login checks are a straight rename. The three gates keep their branches exactly as they are: logged in goes to the point promotion list, the SubmitRequest record screen or my collection, and anything else starts LoginActivity. I won't touch the navigation ids or arguments.

For visibility I import viewVisible and viewGone from the CommonUtils companion and call them on the views directly. I could keep thin wrappers around the old static helpers, but that would hide the migration, and the sibling screens already use the extension form. There are several call sites. contentLl is shown before the list is rebuilt. arrowIv and allBestCombinationTv are hidden when linkTitle is empty. titleTv is hidden when mainTitle is empty. allActivitiesTv and arrowIv are hidden when linkTitle is empty. bannerTitleTv is shown when there is exactly one content sub-item. hideView probably meant GONE, not INVISIBLE, because the sibling screens import a separate invisible helper. I still need to check that mapping so layouts do not collapse differently. The header-row rule that hides the row only when both titles are empty stays as it is.

getViewModel is the part that is more than a rename. The base now wants a ScopedViewModel, so I return shoppingViewModel instead of null. The other fragments do the same, with FastShoppingFragment returning its shoppingViewModel and ProductDetailFragment returning its viewModel. I need to confirm that shoppingViewModel in this fragment is a ScopedViewModel subtype. I also need to check what the base class does with a non-null model, such as observing loading or error state. If it does, this screen may start showing a spinner or error handling it did not show before. That is a real behaviour change and worth a look, not something to assume away.

For the toolbar I pass leftIconRes with ic_chevron_left and text with the same expression as before: navArgs.contentData.name when navArgs.title is null or empty, and otherwise navArgs.title. No other arguments to ToolbarConfig should need to change, but I'll check that the rest of the constructor call still compiles.

Tests should pin down that each of the three login gates sends a logged-out user to LoginActivity and a logged-in user to the right destination. They should also pin down the visibility outcomes for empty and non-empty mainTitle and linkTitle, and that bannerTitleTv appears only with exactly one sub-item. For the toolbar, a null or empty navArgs.title should fall back to contentData.name. Calling setupViews twice should still leave one copy of the blocks, since contentLl is cleared first. A check that getViewModel returns the fragment's own model guards the new contract.